Loading the AES settings leaks file handles. The stream opened on the settings file on disk and the classpath resource stream are never closed, so each call leaves a descriptor open. Both streams should be closed after the properties are read, even when reading fails.

Right now, if FILE_NAME exists on disk, the code passes a new FileInputStream straight into setting.load and never closes it. When the file is not on disk, it calls getResourceAsStream twice: once for the null check and again to get the stream it loads from. Neither stream is closed, and the one from the null check is simply thrown away. That leaks descriptors, and if this path runs repeatedly it can use them up.

For the file case I'll use try-with-resources. For the resource case I'll fetch the stream once, keep it in a local, null-check that same reference, and close it in a finally around setting.load. That also removes the extra lookup. I'm assuming the surrounding code already handles IOException, because load and close can both throw. Parsing aes_bit into ASE_BIT and the early return stay as they are. A test should load from both the file and the classpath and confirm ASE_BIT is read correctly.